LibCalendarFragment has no ARouter route, so other modules have no path to build or navigate to it. Several calendar, detail and home screens in the same project are also unregistered or use old inconsistently named paths. The calendar fragment should be reachable by route path like the other screens, so modules can obtain it without a direct class dependency.

LibCalendarFragment extends AbtUiRefreshFragment and implements BaseCallBack<ScheduleTimeShaftBean>, but it has no @Route annotation. The ARouter processor therefore creates no route for it, and a module that wants the fragment through ARouter.build(...).navigation() has nothing to call. The file already imports AchievementPath and HomePath from com.pelrazo.framework.arouter.path. So the natural fix is the same pattern: annotate the class with a constant from a CalendarPath object in that package, and not a string literal written in the file.

CalendarPath needs LIB_CALENDAR_FRAGMENT and LIB_CALENDAR_RITUAL_ACTIVITY, because the ritual activity gets a route too. The DetailPath constants are renamed to the LIB_<MODULE>_<SCREEN>_<TYPE> style, so every caller that uses the old names planCalendarActivity and DETAIL_BOUNTY still needs a look. The path string has to be unique and start with a group segment, or ARouter reports an error at compile time. A test, or at least a manual check, should show that navigating to the calendar path returns a LibCalendarFragment instance and that the renamed detail routes still resolve.